Card rank text in Blackjack and Videopoker does not reliably take the suit color. Red suits (diamonds and hearts) should show their rank in red and the others in black. In Videopoker, every rank is currently forced to black. The color should follow the suit on whatever Paint the game is drawn with.

In Blackjack, getSuitColor sets the color on a class field named paint. The draw(Canvas, Paint) parameter shadows that field. The existing comment says the color reaches the rank text only when the caller passes that same Paint object, which is fragile. Videopoker has the same structure. On top of that, it calls paint.setARGB(255, 0, 0, 0) right after getSuitColor before each drawText, so the suit color is overwritten and every rank comes out black.

I'll assign this.paint = paint at the start of draw in both classes. That way getSuitColor writes to the Paint actually used for drawing. Changing getSuitColor to take a Paint argument would touch every call site. Assigning the field keeps the calls as they are. I'll drop the black overrides in Videopoker and update the comments. One thing still needs a look: any code path that uses the field before the first draw. A test should check that suits 0 and 2 give red rank text and suits 1 and 3 give black, when a fresh Paint is passed in.